EditableVideo exposes its edits, its metadata, and its playable start and end through members named a, b, j() and k(). Every caller has to guess what these mean. The dispatcher even carries a comment explaining that reaching editable.k() sends playback to editable.j(). These members should have names that say what they hold, so the trim, seek and video-creation code reads plainly. Behaviour must stay exactly the same.

Right now EditableVideo stores its EditableVideoEdits in a field a and its VideoMetaData in b. The private startMs and endMs are returned by j() and k(), and only the class's own doc comments say which is which. In ShortsEditDispatcher the trim path reads editableVideo.a as the edits whenever the fragment is not muted and a video exists. The creation path pulls createVideo.b to build the TrackEditor's video track and the TimelineSnapshot. The playback-position path compares positionMillis against k() and seeks to j() once the position reaches or passes it.

I'll rename the fields to edits and metaData and the accessors to getStartMs() and getEndMs(), matching the backing fields. I'm keeping the public final fields rather than adding getters for them, so the class's shape stays the same and only the names change. I'm also keeping the getter style for start and end, because those fields are private. The comment in the position handler gets rewritten with the new names instead of being dropped, because the wrap-around rule is still worth stating.

Nothing about the logic changes. The >= comparison, the null checks and the isPreviewing flag stay as they are. Other users need updating too: ShortsVideoTrimView2.J reads b for its duration, and the trim tests use b and k(). I'll search the whole project for any other uses of the old names. The existing assertion that the committed editable ends at 7_000 ms already checks that the end getter returns the same value.